The issues manager still carries variable names copied from the helplines code. The Gson type token is called helplinesListType, the lists built for the adapter are tempHelplines, and each loop variable is subGroup, even though these hold Issue objects in a flat list with no grouping. This misleads anyone reading or changing the issue listing and search code. The names should say what the values actually are. Behaviour must stay exactly the same: the same sorted order, the same letter headers, and the same case-insensitive search.

In IssuesManager, the loading code builds a TypeToken for List<Issue> and hands it to gson.fromJson. getSortedListWrtNameWithHeaders walks getSortedListWrtName and adds a Header row each time getNameFirstLetter changes. getSearchedResults filters on getName().contains(searchString, true) and adds only Data rows. All of this is right. The trouble is the vocabulary: helplinesListType, tempHelplines and subGroup come from a file where helplines really are nested under groups. Here there is no group and no helpline, so the names suggest a structure that does not exist.

I plan a pure rename. The token becomes issuesListType, the accumulators become tempIssues, and the loop variable becomes issue. I'm not restructuring anything, for example turning the loops into map calls or merging the two builders. That would mix a behaviour-sensitive refactor into what should be a reviewable naming cleanup. The header logic relies on nameFirstLetterVar starting as an empty string, and I want that left untouched. The rename has to be applied to every use inside each function, or the code won't compile. Since the names are all local, nothing outside the class is affected.

The same naming drift exists in the sibling managers, so I'll fix those alongside. ServiceProvidersManager uses i and x for services and sub-services, uses listUserType, and uses serviceForAdapter for a plain Service. HelplinesManager uses subGroup for individual helplines. LawsManager stores laws in a field called issues. No test should change outcome. The existing expectations are still worth confirming: header rows appear once per first letter in sorted order, and search results have no headers while matching regardless of case.